The home-screen analytics helper in com.braintreepayments.api is called through opaque names: class x_2, methods d and f, field b. Banner, tab and service-link tracking calls can't be read without opening the helper. Give these members descriptive names so tracking code states its intent.

Today HealthcareBannerFragment.trackBannerTap calls x_2.d with the activity, a label of either "bootsapp.midbanner2" (for the "covid" key) or "bootsapp.midbanner1", and the section "healthcare". Nothing at the call site says that d records a home-screen action. The same helper is used across the home screens. The tab listener reads and writes x_2.b as the current tab. HealthCareOnlineFragment calls x_2.f for service links with a link key. The fix is a pure rename: the class becomes HomeAnalytics, d becomes trackHomeAction, f becomes trackServiceLink, and b becomes currentTab. Arguments, labels and control flow stay exactly as they are.

I prefer renaming the helper over wrapping it in a new facade. A facade would leave the opaque names in place and add a layer of indirection. Because the helper is referenced from Java and Kotlin files alike, every import and call site has to change together. That includes the tab listener, where currentTab is passed and then overwritten. A compile of the whole project, plus a check for any remaining x_2 reference, should confirm nothing is left behind. A test should pin down that trackBannerTap still sends the same label and "healthcare" for the covid and non-covid keys, and sends nothing for an empty key.